Every vendor terminal configuration (Ricoh, Fujifilm, Xerox, Sharp) sends the terminal URL as the spooling URL too. Terminals can't be pointed at a separate spooling server. Deployments where spooling runs at a different address need the configure command to pass its own spooling URL through to each vendor.

Today RicohTerminalConfiguration takes siteServerAddress and hands it to the AbstractTerminalConfiguration constructor twice, as both the first and second argument. The Fujifilm, Sharp and Xerox classes do the same with sqtsTerminalUrl, and Xerox even carries a comment saying the two values are always the same URL. ConfigureCommand already has a sqtsSpoolingUrl in scope, but no vendor constructor accepts it, so the value is dropped before it reaches any terminal.

I'll add a sqtsSpoolingUrl parameter right after the terminal URL in each vendor constructor and forward it as the superclass's second argument. Then I'll update the four calls in ConfigureCommand. I'll delete the now-wrong Xerox comment. Because the new parameter changes the argument count, the compiler will catch callers that still pass arguments in the old order. So every other construction site, including tests, still needs a look. A test should build each vendor configuration with distinct terminal and spooling URLs and check that both come out unchanged.